The rewards emergency pizza dialog is bound to the generic emergency pizza dialog's layout, which the separate offer dialog also uses, instead of its own loyalty layout with the reward images, badge, terms disclaimer, retry and close controls. Its disclaimer link setup also does not build. The dialog should inflate and bind its own layout and compile, so members see the correct reward content and a tappable rewards-terms link.

Today EmergencyPizzaDialog lazily builds its binding with EmergencyPizzaDialogBinding.bind over R.layout.emergency_pizza_dialog, inflated with a null parent so the dialog style decides the window size. The offer dialog, EmergencyPizzaDialogFragment, uses the same binding type, but the two screens are different. The loyalty dialog needs the parmesan bread, cheesy bread and pizza images, the 6-or-more badge, description text, retry and close. I want the loyalty dialog to have its own binding tied to a dedicated loyalty layout, and the offer fragment to move to a binding of its own. I prefer that to widening one shared binding with fields that only one screen uses. The null-parent inflate and bind stays as it is, since the comment relies on the root tag's layout params being dropped. I still need to check that the loyalty layout resource exists with those ids, because the binding looks views up with findViewById and a missing id would surface only as a null at runtime.

The link line uses isLinksClickable. TextView's getter is getLinksClickable, not an "is" getter, so Kotlin exposes it as linksClickable and the current form does not compile. A test should inflate the dialog and check that the close button, retry button and description text are non-null. It should also check that the description is links-clickable and that its link color equals its current text color.